The test helpers in TestBackend cannot carry a full main-screen test. A "returning user" today is only signed in with flags set in preferences. The server holds no genres for them, and no sync has stored their profile. Screens that read the profile therefore show nothing real. The click helper fails when the target view sits in a dialog rather than the activity. The drawer helper crashes on rows that are off screen. I want a returning user whose genres and synced profile actually exist, and helpers that can tap dialog buttons and any drawer row. That way a main-screen test can walk every section.

I need TestBackend to support a test that drives MainActivity through every drawer section. That test checks things like the listener name "Listener 1" in the drawer header and the profile screen. Right now returningUser only calls signIn and then sets three PrefsUtil flags: terms accepted, genres selected, tutorial viewed. The flags tell the app the user finished onboarding, but nothing backs them. The server has no genres for this listener, and the local provider has no profile row because no sync has run. The app then opens straight to the main screen with empty data, so the test would be checking a state a real returning user never reaches.

I'll make returningUser do what a real returning user has done. First it stores a genre choice at the server, and then it runs a sync so the profile lands in the provider. For the genres I'm adding a helper, putGenres. It sends a PUT to the listener's genre settings endpoint with the token header and a JSON body of genres marked selected. Then it asserts a 200 response, so a broken backend fails at setup rather than later in some confusing screen assertion. I'm using plain HttpURLConnection and Gson's JsonObject/JsonArray, because Gson is already in use here and this doesn't need the app's own client. The doc comment will say the user picked house, with genre id "1". That mapping is my assumption about the test server's data and still needs checking there.

For the sync, BackgroundSyncTest binds IdentifySyncService by hand and drives ISyncAdapter with a fake ISyncContext. Copying that here would duplicate fragile binder code. AppLauncher.sync() is the shared entry point for a requested sync. I'll call it in returningUser and switch BackgroundSyncTest over to it, dropping its private runRequestedSync. That means returningUser now throws Exception rather than IOException, so callers need to allow for that.

The click helper calls activity.findViewById(id) and asserts performClick. Some taps in the main screen target buttons in a dialog, and those aren't in the activity's hierarchy. I'll fall back to ShadowDialog.getLatestDialog() when the activity lookup returns null. If no dialog is open either, the test still fails, but with an NPE rather than a meaningful message. That's acceptable for a helper. The fallback only fires when the activity really lacks the view, so existing callers behave the same.

In tapDrawer, findViewHolderForAdapterPosition returns null for rows that aren't laid out. Under Robolectric's small screen, the later rows, such as position 6 for settings, may not be bound, and the call throws an NPE. I'll scroll the RecyclerView to the position first and idle the main looper so layout runs, then look up the holder. Separately, ProfileAdapter adds its inflated header to the parent RecyclerView directly. That probably interferes with the drawer and profile layout under the test, and it has to go. I'm leaving that to its own file.

The new MainScreenTest should pin down several behaviours. Each drawer position from 0 to 5 shows the expected fragment, and positions 1 to 5 also show their section title. Position 6 opens SettingsActivity. The drawer header shows the synced listener name and a flag drawable, which only works if returningUser really synced. BackgroundSyncTest should keep passing through AppLauncher.sync(), including the 304 case where countries and languages stay unchanged and send no notifications.